PathKeyframe still builds against the old in-house types: AnimationComposition for the composition, and PathMath.cubicPath for the cubic path. The rest of the keyframe code, including the Keyframe base class it extends, now takes LottieComposition and Lottie's utilities. PathKeyframe needs to match so it compiles and keeps building its cubic path from the wrapped keyframe's control points.

PathKeyframe wraps a Keyframe<PointF> and passes the composition, values, interpolators and frames to the super constructor. Keyframe's constructors now take a LottieComposition, so a constructor that still accepts AnimationComposition probably no longer compiles against it. The path is built from startValue, endValue and the wrapped keyframe's startPathPoint and endPathPoint, and that currently goes through PathMath.cubicPath. The sibling animations have already moved to com.airbnb.lottie types and utilities: MiscUtils, GammaEvaluator, ScaleXY. So I switch the import and the constructor parameter to LottieComposition, and I build the path with Utils.createPath using the same four arguments in the same order.

Nothing else in the class needs to move. The early return before the path is built stays, and so do the public path field and getPath. I still need to check that every caller constructing a PathKeyframe passes a LottieComposition. A test should pin down that createPath gives the same curve cubicPath gave for typical control points, including when the control points are null, if that case reaches createPath.